In the sliding drawer, section rows get recycled as the list scrolls. When a row that last showed one section is reused for another section that has no cached image, it keeps showing the earlier section's picture. An image that arrives late for the old section can also be drawn into the reused row. Each drawer row should show only its own section's image, and no image while that image is still missing. Otherwise users see the wrong icon next to a section.

In the drawer adapter's getView, the image view only gets a bitmap when the cache holds one for that position. When the cache has nothing, the view is left untouched and an asynchronous fetch is started. The notification callback for that fetch sets the bitmap on whatever image view it captured. So a recycled row keeps its previous bitmap until something overwrites it. And if the previous section's fetch finishes after the row has been rebound, it overwrites the new section's row with the old image.

The fix has two parts. First, clear the image whenever the cache misses. Second, tag the image view with the position it currently represents, and have the callback set the bitmap only when the tag still matches. The callback should still put the bitmap into mImageCache either way. I prefer the tag check to unregistering the old observer on rebind, because I'd need the old notification key to unregister it, and the tag is simpler. I also notice the click handler compares section.id to a RegSection object, which can never be equal. It should capture the previous section id before calling setCurrentSection, so that section-change tracking works.

The test needs a row whose image actually loads, then that row reused for a section that has no image. Deleting Photos.png from both the content images folder and the section image path guarantees that position 2 has nothing to load. After waiting for position 1's drawable, the test calls getView(2, sportRow, drawer) and asserts the drawable is no longer the same instance as the sport one.